The constructor of ResolvedFuture wraps each read of the parent link in an explicit cast to ParentLink, even though the accessor's result is probably already of that type. This adds noise. Drop the redundant casts so the code reads plainly, with no change in behaviour.

The constructor reads the parent link in two places. It reads it for this object after initParent(null), and again for each job it walks up through the ParentLinkNode chain. Both reads cast the result of JobBase.parentHandle.get to ParentLink. If the handle's get already returns ParentLink, and the cleanup only compiles if it does, then these casts do nothing. The later instanceof ParentLinkNode checks and the narrowing casts to ParentLinkNode still do real work, so I keep them. Related files are getting the same kind of tidy-up of redundant casts and temporaries.

Runtime behaviour stays the same. The walk, the isCompleted flag and the break all remain as they are. I still need to confirm the declared return type of parentHandle.get before relying on it. No new test is needed. Existing tests that build a ResolvedFuture, with and without a completing parent chain, should still pass.